Friend and enemy lists are lost whenever the game restarts, because only settings such as the theme choices are saved to the config. A theme index in the config that lies outside the list of themes, such as 7 or -1, can also break nametag colouring for listed players. The lists should persist across restarts, and any stored theme index should still give a usable theme.

Today saveConfig writes the theme indexes and the other settings into the JSON object, but not the friends and enemies sets, so loadConfig has nothing to restore them from. I will serialise both sets through GSON into arrays and read them back in loadConfig. Before filling each set I clear it, so stale names already in memory do not survive a load. The reads sit inside the existing catch-all, and the `has` guards keep older configs without the keys working. A test should add names through the chat commands, dirty the sets, reload, and expect exactly the saved contents.

For themes, the nametag mixin indexes values() directly, which throws on a bad config value, while the GUI wraps with floorMod. I will put that wrapping in one static helper on GradientTheme and route the mixin, the label and the cycle button through it. Out-of-range values wrap, and in-range values keep their own theme. A test should write indexes 7 and -1 to the config and check that names are still coloured.